The generated Room DAO implementation for the kontrola data layer relies on two helpers, `q0.b` and `U_2.a`, imported from a package named `Y3`. Their names say nothing about their purpose, and the project cannot rely on them being available or stable. Every observed query (organizations, notifications, rides, validation targets, conflicts, the active train-location session, interests) and every `IN (...)` query over an id list depends on them. The DAO should use Room's own public runtime helpers for these two jobs, so it builds against the Room library and behaves the way Room documents.

Today every Flow-returning query in `M131Dao_Impl` is built through `q0.b(__db, arrayOf(...)) { _connection -> ... }`. From how it is used, it takes the database, the list of tables to observe and a block that runs the query on a connection, and returns a Flow that re-emits whenever those tables change. The three id-list queries, the sample delete and the two existence checks on `interest_requests` and `member_notifications`, call `U_2.a(_inputSize, _stringBuilder)` between the `IN (` and `)` appends. From context, that writes one `?` per id. The rest of the file already uses ordinary Room imports such as `EntityInsertAdapter`, `RoomDatabase`, `getColumnIndexOrThrow` and `performSuspending`. These two odd helpers are the outliers.

I want both replaced with the Room APIs that do the same jobs: `androidx.room.coroutines.createFlow` for the observed queries and `androidx.room.util.appendPlaceholders` for the placeholder lists. I could keep the helpers and wrap them behind a clearer name. That keeps a dependency on code whose purpose and stability are unclear, so I prefer to go straight to the library. A local re-implementation of the flow logic would be the wrong move. It would mean duplicating Room's invalidation tracking by hand.

The substitution is not purely a rename. `createFlow` takes an extra `inTransaction` flag after the database. None of these queries is a relation or multi-statement read, and the old call had no such flag, so it probably behaved as a plain non-transactional read. I pass `false` everywhere to keep that. The table arrays stay exactly as they are: organizations, member_notifications, rides, fare_validation_targets, pending_scans, train_location_sessions, interest_requests. Changing one would silently change which writes cause re-emission. `appendPlaceholders` takes its arguments in the opposite order, builder first and then count. Swapping them is the one place a careless edit would not compile or would misbehave, so I watch each call site.

The edge case I care about is an empty `ids` list. With zero ids, the placeholder helper should append nothing, leaving `IN ()`. What the old helper did there, and whether SQLite and the callers handle an empty list, still needs a look. It is worth a test either way. The comment on the delete says the statement and the bound values must come from the same list. That stays true, because the binding loop still runs after `toString()` and the count still comes from `ids.size`. The transaction flags on `performSuspending` (`false, true` for the delete, `true, false` for the reads) stay as they are.

Beyond this file, other generated DAO implementations probably import the same `Y3` helpers and need the same treatment. I also need to check that the build actually depends on a Room version that exposes `createFlow` and `appendPlaceholders` at those packages. After that, nothing should reference `Y3` any more, which is easy to confirm with a search.

Tests should pin down observable behaviour rather than the helper calls. Each Flow should emit once on collection and again after a write to its observed table. `organizations()` should stay sorted by name and `memberNotifications()` newest first. `activeTrainLocationSession()` should return the most recently started open session, or null. The delete and existence queries should handle one id, several ids, and an empty list.